Each Placement member goes by several names, and the planet classes each override a different one. getFriends actually returns aspects and getEnemies returns friends. I want one name per member that matches its meaning, so the planet classes and the rules agree and read correctly.

Today Placement chains aliases: isNocturnal calls isCombust, getYears calls getCycleLength and then getStrength, getFriends calls getAuspiciousHouses, getEnemies calls getInimicalHouses, getHouse calls getOrder, and isSpecial calls isOuterPlanet, which calls isSelfLuminous. The fields are aliased the same way (position, sign, houseNumber beside id, and planet and content beside house). UranusPlanet overrides the isCombust, isSelfLuminous, getCycleLength, getAuspiciousHouses, getInimicalHouses and getOrder names. Neptune, Shani, Guru, Kuja and Chandra override getStrength, getFriends, getEnemies and getHouse. Each class works only because the chain routes every name to one body. I'll keep a single name per member: isNocturnal, isOuterPlanet, getYears, getAspects, getFriends and getMoolatrikona. Uranus overrides those directly, and getDignity stays as it is.

The risk is getFriends. It survives but changes meaning from aspects to friends, so any caller that still uses it for drishti will compile and silently go wrong. Every caller needs a look, as do callers of the dropped aliases such as isSpecial, index() and ownSign(). Tests should pin down that Uranus returns true from isOuterPlanet, 1 from getYears and 0 from getMoolatrikona, and empty arrays from both getAspects and getFriends. They should also check that Shani returns {3,7,10} from getAspects and {2,3,11} from getFriends.